The standalone feedback screen asks users to turn on location, but tapping that prompt's buttons goes through the shared dialog handler, which only knows the city manager, the policy agreement and the settings fragment. The prompt should close and then either open the system location settings or leave the feedback screen, since the report needs a location.

DialogClickListener.onClick currently switches on kind. It casts host to WeatherCityManagerActivity for 0, to the policy-agreement host for 1, and to the settings fragment for anything else. A FeedBackActivity host would hit one of those casts and fail. I could add new kind numbers for it, but 0 and 1 already mean other hosts. So I check for a FeedBackActivity host with instanceof before the switch and return early. That keeps the existing kinds untouched, and kind can stay 0 or 1 for the prompt's two buttons.

In that branch I always call cancelDialog first. Kind 0 then starts ACTION_LOCATION_SOURCE_SETTINGS, and any other kind finishes the activity. This matches what the new DialogKeyListener does on Back. DialogDismissListener clears locationDialog, so the next resume can ask again if location is still off. The class comment needs a line about the new host. A test should show that a FeedBackActivity host never reaches the casts, and that each kind leads to the right outcome.